The game engine's cryptic static fields are getting descriptive names: the high-score table, the lamp cell states and the value TableTest waits on after the first launch. TableTest still looks these fields up by their old string names through Midlet.get and Midlet.await. Those lookups will break once the rename lands. The table tests need to follow the new names so they keep checking the same behaviour.

TableTest reaches engine state by string name. It waits on "counter173" reaching 2 within 5000 ms after the first launch, reads the lamp array "buffer13" to check that cells[45] is 9 after three command-47 calls, and reads "timestamps3" twice in the high-score entry test. The engine now calls the three-score array highScores. It documents that array as three scores stored big-endian at record offsets 3, 11 and 19. The other two fields are becoming scrollY and cellStates. Because the lookups are strings, the compiler will not flag the stale ones. They would only fail when the tests run, so I have to fix each one by hand.

The fix is to replace each name string with its new name and leave every assertion, wait value and timeout as it is. These tests should pin down the same behaviour as before, and only the names change. I need to confirm in GameEngine that scrollY and cellStates match the fields these lookups used to hit. I also need to check that the "scrollY" wait still means the same condition as the "counter173" wait. SaveResumeTest, RulesTest and MiniGameTest are being moved to highScores and holeMode as well, so I should search the whole test tree for any other leftover old names.